The Fusion API client always calls the Fusion host over HTTPS and keeps only a host name, so a build cannot point it at another backend, such as a local or staging server with a different scheme, port or base path. The client should send every request to the API base URL configured for the current build, the same backend the other services now use. The User-Agent header and the bearer token must keep working as they do today.

Today `configureFusionHost(host)` installs `DefaultRequest` with the protocol hard-coded to `URLProtocol.HTTPS` and the host taken from its parameter. Any scheme, port or path prefix the build's backend needs is lost. The property called `baseUrl` does not hold a URL at all: it holds `buildUserAgent(userAgentInfo)`, and `setUserAgentHeader` reads it as the agent. So the name is misleading, and the User-Agent only works by accident.

I'll give `baseUrl` the build's `BuildConfig.API_BASE_URL` and move the user-agent string into its own `userAgent` property, which `setUserAgentHeader` then uses. Inside `DefaultRequest` I'll call `takeFrom(baseUrl)`, so the scheme, host, port and any base path all come from one configured value. I won't patch protocol and port field by field. That keeps the client on the same source as the other places that read this setting, such as the UTS local endpoint and the Nelo collector. The `host` parameter becomes unused. I'll still need to check its callers and decide whether to drop it.

One edge case: the UTS config appends "uts" straight onto the base URL, which suggests the value ends with a slash. How request paths merge with a base path under `DefaultRequest` needs a look, because a leading-slash path may replace the base path instead of adding to it. A test with a mock engine should pin down three things: the final request URL built from the base URL and an endpoint path, the User-Agent still equal to `buildUserAgent`'s output, and the Authorization header present only when a token is cached.